In InstalledAppListActivity, the parameter of handleShortcutSelection is called serviceId, yet it is passed to ShortcutLoader.getShortcut to look up a shortcut. The name misleads readers about what the value means. It should be renamed to say what it is, with no change in behaviour.

At present, handleShortcutSelection(int position, int serviceId, boolean finish) does nothing when position is negative. Otherwise it asks ShortcutLoader for the shortcut matching that id and, if one exists, calls bind with position and finish. The id is used only as the key for getShortcut, so it identifies a shortcut, not a service. The Javadoc repeats the wrong name as well, in the line saying the activity finishes even when no shortcut exists. I rename the parameter to shortcutId in the signature, in the lookup, and in the comment. Those are all the places it appears in this method.

This is a pure rename. Parameter names do not affect callers, so I have nothing else to update. The negative-position check and the null check on the looked-up shortcut stay exactly as they are. No new test is needed, though existing tests of selection behaviour should still pass unchanged.